Appending a linked list to itself (passing the same instance to the add-all method) does not work today. The copy loop keeps walking into nodes it has just appended, so it never ends. Self-append should copy each existing value exactly once and then stop.

The method walks the source from customLinkedList.first. For each node it creates a new node, chains it after prev (which starts at this list's last), updates last and increments size, then advances with node = node.next. The loop stops only when node becomes null.

When the source is this same list, every new node goes onto the tail, and the walk's own tail keeps moving. The cursor never reaches null, so the loop runs forever. I want to capture the source's last node before the loop starts. After copying that node, the cursor is set to null instead of following next. That bounds the walk to the elements that existed at entry. Snapshotting size and counting down would also work, but the end-node check is simpler.

For a different list, stopping at its last is the same as following next to null, so normal appends should behave as before. What happens to an empty source depends on the loop condition, which I should confirm. Tests should self-append a list of one and of several elements, then check that the values repeat in order and that size doubles.